The NFC tag classes turn transceive failures into card errors through an unclear helper, `o0_2`, imported from an unrelated androidx datastore protobuf package. The tag code should depend only on its own error type, so error handling is readable and no longer tied to an external internal class.

In Type2Tag, the read loop, the sector select and the write loop each catch any Exception from transceive and rethrow `o0_2.o(e, 12)`. The `o0_2` class comes from `androidx.datastore.preferences.protobuf`, which has nothing to do with NFC. Its name says nothing about what it does, and it couples this package to a library internal. The call is always thrown, so it probably just builds a CardException from a cause and a code. That belongs on CardException itself, as a static `CardException.wrap(Throwable, int)`.

I'm putting it there rather than in a local helper per class because the same pattern appears in ProtocolCommand, Type4FileAccess, BufferedTagWriter and HandoverMessage, with codes 12 and 4. The codes must pass through unchanged. HandoverMessage also uses `o0_2` to build strings, which plain StringBuilder appends replace. The lock classes use it as a selector type, so they get their own selector types. A test should check that `wrap` keeps the code and the cause.